The statistics screen's delete dialog is assembled through unclear helper types (w_2, e_2) whose members are single-letter fields and methods. This makes it hard to see what the dialog does. The binding call also uses a setter name that no longer matches the binding base class, which now declares setSettings. The screen should use the standard AlertDialog builder API and the binding's current method names, so the code is readable and compiles against the updated binding.

Today buttonDeleteClick builds its dialog with a w_2 builder. It pokes the custom view into ((e_2) builder.x).o and obtains the dialog from builder.h(). The dialog is then shown before findViewById looks up deleteBtn, because the custom views only exist after show() builds the content. I want the same behaviour written with AlertDialog.Builder: setView with the inflated layout, create, then show. I keep the order, since show() still has to come before the button lookups, and missing buttons still just get no listener. After this the imports of E.w_2 and i.e_2 are no longer needed, and I drop them. The history fragment elsewhere already uses AlertDialog.Builder, and DismissDialogClickListener now takes an AlertDialog, so this fits in with both.

The second issue is the binding. SpeedGraphBindingBase declares the abstract setSettings(MainViewModel), so the call to setSessionObserver has to become setSettings(this.sessionObserver). I should probably check that sessionObserver's type matches MainViewModel. bindGraphModel and setLifecycleOwner stay as they are. A test should confirm that tapping delete shows the dialog with the inflated layout. It should also confirm that the delete button's listener is attached after show(), and that the binding receives the settings model.